The custom dialogs, LoadDialog and TimePickerDialog among them, clear their window background with a bare numeric color value. Anyone reading it has to know that 0 means fully transparent ARGB. The transparent background should be stated explicitly so the intent is obvious, with no visual change.

In LoadDialog.onCreate, when getWindow() is non-null, the window background is set to new ColorDrawable(0). That works because 0 is ARGB with zero alpha, so it is transparent. But the literal hides the point, which is to drop the default dialog frame so the custom layout shows through. TimePickerDialog does the same before setting gravity and layout. I'll pass Color.TRANSPARENT, which has the same value as 0, and import android.graphics.Color in both files. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. That keeps the edit local and behaviour identical, and it matches the window.setBackgroundDrawable call already used in both places.

There are no edge cases, because the value passed is the same. The null check on getWindow() stays as it is. Other dialogs in the project probably use the same literal and are worth a grep. If a test exists, it only needs to confirm the window background drawable has color 0 with zero alpha.